When a reference-data build step lists its columns explicitly (not mapping all columns) and one of them has a blank name, the stored records come out wrong: values land under the wrong columns. A blank-named column should simply be left out, so every named column keeps its own value.

When mapColumns is off, the record convertor compiles every entry in RefJoinBuilder.this.columns into the eis array, one instance per configured column. The comment says these instances line up with the format columns by position. The format is probably built only from columns that have a name. If so, a blank-named entry still adds an instance, and every later value shifts by one slot. With columns "", "name" and "code", the "name" slot would get the code value and so on down the row. I still need to check how fmt is built, and confirm it drops blank names using the same trim rule.

The simplest fix that keeps the positional contract is to skip any column whose name is blank when building the instances. I treat null, empty and whitespace-only names all as blank via StringUtil.trimToNull. I collect the kept instances in a list and turn it into the array, so eis only holds entries for named columns. I could instead leave null placeholders in the array, but that would keep eis out of step with the format's length and the later index-based copy.

A test should build reference data from an expression list of "" → code, "name" → name and "code" → code. It should then join on name and assert that ref.code for "Ann" reads back as "A1".